The FAQ screen drives its collapsible answer panels through two ExpandLayout methods with single-letter names, c and d. Reading the screen, you can't tell that one sets each panel's starting state and the other opens or closes a panel along with its arrow icon. The in-code comments have to repeat these opaque names too. I want ExpandLayout's setup and toggle operations to have descriptive names, with the FAQ screen updated to match. Behaviour must not change: every question still starts in the same state and still opens and closes the same way.

Right now onCreate binds the views with ButterKnife and sets the back listener. It then calls c(false) on all eight ExpandLayout fields, elQuestionOne through elQuestion8, before any texts or listeners are set. A comment there tells whoever adds a ninth entry to make the same c(false) call. In onClick, a switch on the view id sends each row id, rl_question_one through rl_question_8, to d on the matching layout, passing that row's arrow ImageView. Any other id falls to the default case and does nothing. The logic is fine. The trouble is that c and d say nothing about what they do. Judging by the calls, c sets the initial expanded state, probably collapsed given false, and d toggles the panel and its arrow.

The fix is a rename: initExpand for the setup call and toggleExpand for the toggle, done on ExpandLayout itself. I don't want to add new well-named methods that just forward to c and d, even though that would leave existing callers alone. The meaningless names would stay in the class as the real implementation, and readers would have two names for the same thing. A straight rename keeps one name per operation.

Once ExpandLayout's methods are renamed, every call site has to move with it. On this screen that means all eight initExpand(false) calls and all eight toggleExpand cases. The onCreate comment that tells maintainers which call a new entry needs must name the new method, or it will point at something that no longer exists. The FAQActivity_ViewBinding class has a comment saying the ExpandLayout fields must keep their type because FAQActivity calls c and d on them. That wording needs a look so it doesn't describe methods that are gone. Other screens probably use ExpandLayout as well, and I'll search for remaining c and d calls on it. I'm leaving the odd rl_question_8 id and the elQuestion8 naming as they are, since renaming them would touch layouts and bindings for no behavioural gain.

A test should open the FAQ screen and check that every answer panel starts in the same state as before. Tapping each of the eight rows should toggle only its own panel and its own arrow, and a second tap should return it. Tapping the back control should not touch any panel. If each row ends up wired to the right layout and icon pair, the rename kept the behaviour.